The QR-scanner launch in InvitationRewardActivity (and similarly in ExchangeVipActivity) declares a nullable ActivityOptionsCompat local that is always null, plus an import used only for it. This clutter should go, with the scanner still launching using the default transition.

Right now the scan-launching method in InvitationRewardActivity builds the intent, puts the "zxingConfig" extra, then declares aOptions typed as ActivityOptionsCompat? and set to null, and passes it to lineActivityLauncher.launch. The variable never holds anything else, so it only exists to carry a null. It also keeps the androidx.core.app.ActivityOptionsCompat import alive. ExchangeVipActivity has the same pattern with its options local and scanActivityLauncher. I'm making the same cleanup in both files.

I'll pass null directly to launch(intent, null) and drop the import. I could call launch(intent) with no second argument, but that is probably overload-equivalent. Passing null explicitly keeps the existing comment about default transitions accurate and keeps the call obviously identical in behaviour. The result still arrives through ScanResultCallback as the comment says, so no callback changes are needed. I should check that nothing else in either file still references ActivityOptionsCompat before removing the import. There is no behaviour to test beyond a scan still launching and returning its result.